Some local and parameter names in NavigationView are misleading. The visible-items list is called filteringLocals, and the parameter of the static accessors is called navUI, although it is just the view. Readers have to work out what these names mean. Rename them to plain, descriptive names so the code reads clearly, and keep behaviour exactly the same.

In initViews, NavigationView fetches the visible items from NavItems.getVisibleItems(this.appContext) and stores them in a local named filteringLocals. It then passes that local to the NavigationAdapter constructor. The name suggests some filtering step or a set of locals, but the list is simply the items to display. The static accessors getAdapter, getItemClickCallback and getAppContext each take a NavigationView parameter called navUI and return one of its private fields. "view" says that more directly. I plan to rename the local to items and each parameter to view. Nothing else in the method bodies changes.

These are purely local names. Renaming a Java parameter does not change a method's signature, so callers of the static accessors need no edits. The same cleanup is probably going on elsewhere, for example misnamed locals and helper methods in the activities and PlayAwaitView. Those renames belong to their own files. No behaviour changes here: getAdapter still returns null before initViews runs, and an empty visible list still produces an empty adapter. No new test is needed. The existing build and any navigation tests should pass unchanged.